The push-message service is written against a messaging type called `d` whose accessors are single letters (`a()`, `b()`, `c()`, and `a()` through `l()` on the notification). Nobody can tell from reading it which letter is the sender, the data map, the body or the sound, so the mapping to script-side keys can't be checked. The service should use the Firebase library's public `RemoteMessage` type and its named accessors. Pushes should still reach the script exactly as before, and the test should build messages the way Firebase actually delivers them.

Right now `onMessageReceived` takes a `d`. It logs `remoteMessage.a()` as the sender, treats `b()` as the data map and `c()` as the notification. When the map is non-empty it copies each entry into a JSONObject for the script. When the notification is present it reads twelve single-letter getters off a `d.a_2` and writes each non-null one under a named key. The keys are body, bodyLocalizationKey, bodyLocalizationArgs, title, titleLocalizationKey, titleLocalizationArgs, tag, clickAction, color, icon, link and sound. Why the type and methods have these names is unclear. The result is that the only record of which letter means what is the key string beside it.

That is the whole problem. If `f()` were not really the body localization args, nothing in this file would show it. The service is meant to be driven by `FirebaseMessagingService`, whose documented callback takes a `RemoteMessage`. That type exposes `getFrom`, `getData`, `getNotification`, and a `Notification` with `getTitle`, `getBody`, `getBodyLocalizationArgs` and the rest. Moving to those names makes each line self-checking against its JSON key, and it ties the override to the library's real signature.

I could keep `d` and add a comment per letter, or wrap it in a small adapter with readable names. Both leave the unclear type as the source of truth and add a layer someone has to keep in sync. The named getters already exist, so I'll call them directly and change nothing else. The null checks stay, so missing fields are still omitted rather than written as null. The semicolon join through `Utils.buildStringArrayToString` also stays, along with its known limit that an argument containing a semicolon can't be separated afterwards. The data-size check and the per-entry copy stay as they are.

I need to watch a few edge cases. `getData()` probably returns an empty map rather than null when there is no data, which the `size() > 0` guard already handles. `getNotification()` returning null is the normal case for data-only pushes and is already guarded. `getLink()` in the library probably returns a `Uri` rather than a String, so how it lands in the JSONObject still needs a look. Color, icon, tag and click action are strings. The localization-args getters return String arrays, which is what the join helper already expects.

The analytics test currently constructs `new d("sender-1", data, null)` and `new d.a_2(fields)` from HashMaps, which says nothing about real delivery. It should build a `RemoteMessage` from a Bundle the way Firebase hands it over. The Bundle carries a "from" entry and plain data keys for the first push. The second push puts the notification under "gcm.n." keys, with "gcm.n.e" set to "1", a "gcm.n.title", and "gcm.n.body_loc_args" as a JSON array string. The HashMap and Map imports go away and Bundle comes in. The local variable for the received notification JSON needs a new name so it doesn't clash with the new Bundle. Any other code still referring to `d` also needs a look.

The test should pin down several things. The data value "it's a \\ gift" survives to `onReceiveMessage` unchanged. The notification reaching `onReceiveNotification` has exactly two keys, title "Daily bonus" and bodyLocalizationArgs "5;gems", which proves absent fields are still dropped. The token path still calls `setToken('push-token-1')`, stores the push token, and informs AppsFlyer's uninstall tracking.